The members injectors in app.injection read the app component's providers through field names ending in "Provider", such as the ones for the tab navigator, snackbar helper, bulletin repository, view model factory, coupon toggle reader and shared prefs. Those component fields are being renamed to drop the suffix, so every injector that reads them has to use the new names or the build breaks. Each fragment must still get exactly the same fields from the same providers as it does today: BelrabexPlayFragment, SearchDialogFragment and GalleryFragment. Nothing else about what is injected should change.

ViewInjector3 switches on an index. In case 0 it casts to BelrabexPlayFragment and fills six fields from appComponent: navigation, snackBarModule, fireStoreManager, viewModelFactory, navManager and userManager. In case 1 it casts to SearchDialogFragment and fills only viewModelFactory and sharedPrefs. Every other index goes to the default branch, which casts to GalleryFragment and fills four fields. Each value comes from a get() call on a component field named with a "Provider" suffix. Once the component drops that suffix, these references stop resolving.

I want a plain rename at each call site. I could leave the old names on the component as aliases for the new ones, but then each provider has two names, and the suffix I am removing lives on in code nobody will revisit. The rename touches only the field name before .get(). Each assignment keeps its target field, its provider and its order. I also move the blank line after the dagger import so the import block matches the other injectors in the package.

The detail I must not disturb is that navigation and navManager come from two separate get() calls on the tab navigator provider. The comment above case 0 says whether they end up as the same object depends on that provider. Merging them into one call would quietly change behaviour if the provider is unscoped, so both calls stay. Case 1 keeps injecting no navigator, snackbar helper or bulletin repository, as its comment says.

The same rename has to reach every other reader of these component fields. ProfileMembersInjector and SecondaryProfileMembersInjector have the same three-branch shape, and there I also replace the fully qualified app.gallery.GalleryFragment with the imported name. ScreenInjector needs the rename and also changes which injector interface it implements. I should search the project for any remaining "...Provider" reads on appComponent, probably including tests. A compile is the first check. Beyond that, a test should inject one instance of each fragment type and assert which fields are set and which stay null, so SearchDialogFragment has no navigation. It should also pin down whether navigation and navManager are the same object, matching whatever the tab navigator provider does before the rename.